The product list screen's Robolectric tests cover filtering but not what happens when a list comes back empty. The screen has two empty states. A search for a keyword that matches nothing should show the no-match page, and that page should name the keyword. A city with no houses should show the plain empty page instead. Neither case is checked today, so a regression that shows the wrong page, or drops the keyword from the message, would go unnoticed. Tests should lock in both cases against the stub server.

ProductListActivityTest already starts a guest session with GuestStart.start() and launches ProductListActivity with a city extra. It waits for the stub server's responses with GuestStart.settle(), then reads back the house ids through the ids helper and finds views by their text. The activity exposes two empty views, mSearchEmptyView and mFilterEmptyView. No current test checks which one appears. I want one test that covers both branches, because what matters is that they are mutually exclusive.

For the search branch, I build a SuggestListItem with Name "无此房源" and Type 4 and pass it as the "suggest_list_item" extra, with CityId "20202" for 北京. The stub data probably has nothing under that name, so ids should come back "[]". The search view should be VISIBLE and the filter view GONE, and the search view should contain the text 没有找到与“无此房源”相关的房源. I check that text with the existing find helper, asserting the result is not null, which needs a static import of assertTrue. Checking the exact string also confirms that the keyword is put into the message.

For the plain branch, I start a fresh activity with CityId "21805" (厦门) and no suggest item. I assume the stub server has no houses for that city, which I still need to confirm in its data. There the visibilities should be the reverse. Reusing the activity from the first case would risk carrying the keyword state over, so a new build is cleaner. The test class needs no other changes, and the production code is not touched.